Group member records cannot hold a member's attendance for the day, so screens that list members cannot show each person's attendance status, detail, remark or temperature. The member flag is also typed as a number, which probably does not fit the value the server sends. Member records should carry the day's attendance (absent when there is none) and keep the flag as text.

Today `GroupRelationInfo` keeps `flag` as an `Integer`, with matching getter and setter, and has nothing for attendance. I am changing `flag` to `String`. Any caller that does arithmetic on it or compares it as a number will break, so every use of `getFlag`/`setFlag` on group relations needs a look. Related message models are moving their flags in the same release, so I will check each call site against the type its own model uses rather than assume they all match.

For attendance I am nesting a small static class inside the member model instead of adding a separate top-level type, because only this record uses it. It holds `temperature` as a `Double` and a set of string fields: group id, status, status name, detail, remark, category ids, diagnosis cause and sick data. There is only a getter and no setter, because the object is probably filled from the response payload. The field is null when a member has no record, so the UI has to guard for that. A test should deserialize a member with an attendance object and one without it, check that the nested fields come through and that `getAttendanceInfo` returns null for the second, and check that a textual flag value round-trips unchanged.